The app's screens import the navigation library from the `dev.zalvator` package, which does not match the package the Enro library actually publishes (`dev.enro`). The code needs to compile against the real library so navigation destinations, handles and view models resolve again across every feature screen.

Every navigation-aware screen imports NavigationDestination, TypedNavigationHandle, navigationHandle and enroViewModels from `dev.zalvator.*`, and some also import close or push. The last of these is named `enroViewModels`, and everything else refers to Enro. So the package prefix is probably just wrong for the dependency the project depends on, and these imports will not resolve. The fix is to point each import at `dev.enro.annotations`, `dev.enro.core` and `dev.enro.viewmodel`, keeping the same symbol names and their place in the import block. I will not add a typealias or shim package, because that would hide the mismatch rather than correct it.

This is a project-wide change. The same prefix appears in many other screens, including ones using present, forward, closeWithResult and result.registerForNavigationResult, so I need to search for any remaining `dev.zalvator` references, including in build files or annotation-processor configuration. That probably still needs a look. The real check is that the project compiles and the generated navigation bindings for NavigationDestination are produced. It would also help to run a navigation smoke test that opens and closes a destination.